The home host has no visible title bar. Screens like history get no title, no up arrow, and no visible place for their menus. Hosted screens should show a real bar with their title, their menu entries and an up arrow that goes back. The home screen should hide the bar.

Today HomeActivity never installs the navigation_toolbar as its support action bar. requireSupportActionBar makes a Toolbar that is never laid out, just so hiding it does nothing, and onFragmentResumed is empty. Menu providers like HistoryFragment's delete menu are probably not visible on screen. The tests only reach them through shadowOf(home).clickMenuItem or by calling onMenuItemSelected directly. I will install the real toolbar in onCreate. onSupportNavigateUp will route to the back dispatcher. Screens set their title through showToolbar. Because the up arrow now comes through onMenuItemSelected, HistoryFragment's menu has to return false for ids that are not its own.

In this shared test helper I want the tests to act the way a user would. So clickBarItem idles the looper, checks that the bar is shown, and finds the single visible item whose title matches. It fires that item through the bar's own menu with performIdentifierAction, then idles again. This catches a bar that is hidden, or a title that is missing or appears twice. A test should also confirm that the up arrow returns to homeFragment and hides the bar.